The status module of the POS/shop status panel still stores its window shortcuts (close, config, status, sort, filter, view, reset) as `PartnerSpec`, and it keeps `DefaultShortcuts` as a plain `KeyHandler`. The shortcut handling elsewhere in the panel now works in terms of `Shortcut` and a per-window dispatcher that routes each key to its own handler. So the module no longer fits the rest of the panel. It should accept and hold the new shortcut type, and it should expose its key dispatcher with the matching interface. Separately, the background data loader needs to apply the POS status to tiles itself, so that logic must be reachable from within the package.

Today `StatusModule` keeps its seven key fields as `PartnerSpec`, and its constructor takes six of them (close, config, status, sort, filter, view) as `PartnerSpec` parameters. `keyHandler` is declared as `KeyHandler` and holds a `DefaultShortcuts`. `DefaultShortcuts` now implements `ShortcutHandler`: it keeps a map from key code to `KeyHandler` and passes `handleKey` to whichever handler is registered. Declaring the field as plain `KeyHandler` would hide `registerKey`, so the field type becomes `ShortcutHandler`. `ConfigWindow` already takes its close and save keys as `Shortcut`, so the module's key fields and constructor parameters move to `Shortcut` to match. I'm swapping the two imports rather than keeping `PartnerSpec` next to `Shortcut`. Mixing the two types would force conversions at every call site.

`applyPosStatus(Tile, PosRecord)` is private. `LoaderTask` now builds tiles and then calls its own `applyStatus` off the event thread, walking `module.posTiles`. It needs to reuse the module's rule that sets a tile to MISSCONFIGURED when `pos.getConfig().isConfigured()` is false, and the rest of that method. I'm dropping the modifier to package-private instead of copying that logic into the loader, so there is one place that decides a POS tile's status. I'm not making it public, because only same-package classes need it.

Whatever constructs `StatusModule` has to pass `Shortcut` values now, and that code still needs a look. The same goes for any other use of the old key fields or the old `keyHandler` type. A test should build the module with `Shortcut` keys and check that a registered key reaches its handler through `keyHandler`, while an unregistered key returns false. It should also check that `applyPosStatus` marks an unconfigured POS as MISSCONFIGURED when called from the loader.